The game screen code is hard to follow because many names say nothing about what they hold. The field with the daily challenge level string is called `stemp`. The values parsed from it are named `controlState`, `recordScore` and `recodeHugeScoe`, even though they are a game mode, a big-chapter number and a level number. Booleans are called `type` or `boo`, and the hint-hand vectors are `vector2` through `vector24`. The comments repeat these misleading names. I want the names and the doc comments to describe what the values mean, so that the daily-seed flow and the hint helpers read correctly. Behaviour must not change.

GameScreen keeps the pending daily level in a String field named `stemp`. When a daily pass dialog opens and today's progress is below 4, the code fills that field from `DailyScene.randomDailySeed(levelnum)` and saves it under today's `DailyChallenge.key`. Later, in daily modes (game mode 2 or 3), `changeCustom()` reads the field. If the string is empty it returns. Otherwise it splits the string on '_', sets the field to null, and passes three integers to `game.screenLogic.setPlayGameInfo`. Those locals are currently called `controlState`, `recordScore` and `recodeHugeScoe`. The comment above them uses the same names, which suggests scores when they are not scores.

The real meaning is clear from the call that follows. After `setPlayGameInfo`, the code reads back `getGameMode()`, `getBig_CustomNum()` and `getCustomNum()`, and the seed generator builds the string as mode, then pool, then level. So I rename the field to `dailySeed` and the locals to `mode`, `bigCustomNum` and `customNum`. DailyScene parses the same string format with locals `d`, `m`, `r`, so I give it the same three names to keep both parse sites consistent. Inside its generator I also rename `tempr` and `tempc` to `pool` and `level`. I only rename things and do not pull the split-and-parse into a shared helper. A helper would be the natural refactor, but it moves logic around, and I want this change to be safe to review.

The boolean parameters come next. `setButtonStyle(Group, boolean type)` enables touches and plays animation "1" when true; otherwise it takes the branch the doc comment describes as ignoring touches and playing "7". `enabled` is the correct name, and `setHintStyle(boolean boo)` forwards to it, so it gets the same name. The two `showTipsHand` overloads take anonymous vectors. In the four-argument overload, the first two are converted in place with `playAreaGroup.localToParentCoordinates` and then copied into the last two, which act as out-parameters. Names like `start`, `end`, `startOut` and `endOut` make that in-place mutation and output contract visible. The doc comment needs updating to match.

The same kind of cleanup fits the sibling screens. In CustomScreen, the root group field `bg` is confusing because there is also a child actor named "bg". It becomes `group`, which matches `getGroup()`. The flower spine local is renamed from `big`. `setLockBig` actually unlocks chapters, so it becomes `unLockBig`, and every caller in that file has to follow. In StartScreen, `startAnnuAnimation`'s `score` is really a cycle duration, `setPassAniamtion`'s `aniInd` selects the screen to enter, and `maxDlyTime` is the move duration. In the tutorial screen, `setClickState`'s parameter is renamed as well. I leave the misspelled method name `setPassAniamtion` alone where other code depends on it.

There are some edge cases to keep in mind. `changeCustom()` calls `"".equals(seed)`, which is false for null, so a null field still reaches `split` and would fail exactly as it does now. Renaming must not quietly change that, and fixing it is out of scope. The comments must keep the example "2_150_300" with its numbers unchanged and only swap the names they refer to. Anything that touches `stemp` outside these hunks probably needs a look too.

Because this is a pure rename, the checks are about preserved behaviour. Parsing "2_150_300" in daily mode should still call `setPlayGameInfo(2,150,300)` and clear the seed. A daily pass with progress below 4 should still save a seed under today's key. `setButtonStyle(true/false)` should still toggle touchability and the animation. `showTipsHand` should still write the converted coordinates into its output vectors. A compile of the whole project will catch any reference I miss.